When a bowl runs a multi-step recipe, the left bowl's service waits far too long between steps, so later steps barely ever get sent. It also shows a wrong remaining time, such as "0:51" instead of "0:6". The step timing and the displayed bowl time should reflect the actual step duration plus one minute.

In BowLeftStartService the runnable schedules the next step with Integer.parseInt(times.get(i) + "1"). That appends the character "1" to the minutes string before parsing, so a 5-minute step becomes 51 and the delay is 51 × 59 seconds. changeSendData has the same string-concatenation slip. It writes MainApp.defaultLeftTime as hour + ":" + minute + "1", and Java evaluates this left to right as strings, so the 1 is tacked on as a digit. The intent in both places is clearly arithmetic: one minute added to the step time. The right-bowl service has the identical pattern, so I fix both services together.

The fix is just to parse first and then add 1, and to parenthesise (minute + 1) so it is added as a number. I keep the 59-second multiplier and the +1 padding exactly as they are. Only the concatenation changes.

One edge case stays: minute + 1 can display as 60, because the time display is not formatted or rolled over into the hour. A test should pin down two things. First, after a step of N minutes, the next step fires at (N+1) × 59 seconds. Second, defaultLeftTime and defaultRightTime read hour:minute+1 numerically.